Several frames pass bare numbers such as 3 and 0 to setDefaultCloseOperation, and readers have to look up what they mean. In one place a comment had to explain that 0 means "do nothing". The calls should state the intended close behaviour by name, and behaviour must stay exactly the same.

ListConverterFrame.initComponents calls setDefaultCloseOperation(3). For a JFrame, 3 is EXIT_ON_CLOSE, so closing the window ends the application. Nothing is broken. The trouble is that the literal hides the intent. The same pattern shows up elsewhere: Keypad passes 3 for KeypadFrame, and the internal frames SysCurrentUserFrame and SysMessageHistoryFrame pass 0, meaning DO_NOTHING_ON_CLOSE, so their internalFrameClosing handlers decide what happens.

I'll use the named constants from javax.swing.WindowConstants and add the import. JFrame also has its own EXIT_ON_CLOSE, but WindowConstants covers both JFrame and JInternalFrame, so one source works for every call site. Each value must match the literal it replaces: 3 becomes EXIT_ON_CLOSE and 0 becomes DO_NOTHING_ON_CLOSE. The SysMessageHistoryFrame comment no longer needs to translate the number and can just explain that closing is left to internalFrameClosing. The other string-based layout arguments, like "Center", are out of scope here. A quick check that getDefaultCloseOperation() still returns the same value for each frame pins down that behaviour hasn't changed.